The device-info telemetry upload still depends on in-house wrapper types for the HTTP call, its response and the event bus. The shared HTTP helper and the sibling telemetry promises now work with Retrofit calls and responses and the greenrobot EventBus directly, so this promise has to follow. It should be migrated to those library types while behaving exactly as before. Errors still reject. Otherwise it resolves a telemetry answer that is true only for 2xx codes and carries the response headers. A missing response still counts as code 0 with no headers.

Today the promise gets a `TelemetryRequest<InviteResult>` from `restApiv2.upload("device", user, System.currentTimeMillis(), ...)` and hands it to `HttpHelper.enqueue`. The callback lands in `handleDeviceInfoResponse`, which takes a `PromiseContext`. It reads `code` and `headers` through `Opt`, defaulting the code to 0 and the headers to null. It also imports `EventBus` from the `events` package. `HttpHelper.enqueue` is being moved to accept `retrofit2.Call` and pass back a `retrofit2.Response`, and `resolveOrReject` to accept a `retrofit2.Response`. This file therefore stops compiling against them unless it moves too.

I keep the logic identical and only swap the types. The call becomes a `retrofit2.Call<InviteResult>`, and the handler parameter becomes a raw `retrofit2.Response`. The method references become `retrofit2.Response::code` and `retrofit2.Response::headers`. The bus import moves to `org.greenrobot.eventbus.EventBus`, and the `rest` imports are dropped. I use fully qualified Retrofit names rather than imports, matching the sibling promises. I could keep a thin adapter around the old wrapper types, but that would leave two HTTP abstractions alive for no gain.

Behaviour stays the same. A non-null error rejects through `HttpHelper.manageThrowableOrServerError` with `ServerErrorOrigin.TELEMETRY`. A null context gives code 0, so false, with null headers. The check `code >= 200 && code < 300` decides success. Two things still need a look. First, `IRestApiTelemetry.upload` probably has to be declared to return a `retrofit2.Call`. Second, the `TelemetryAnswer` constructor must accept whatever `Response.headers()` returns. Tests should pin down four cases: 204 gives true, 304 gives false, a null response gives false with null headers, and a thrown failure rejects.